Both the payment web page (CallDrvierWebActivity) and the agreement/sign web page (SignWebActivity) open every http or https link inside their own WebView. These WebViews expose the app's payment bridge, AppPayJSObj, so any outside site a user reaches by tapping a link can call into payment. Links should stay in the app only when they point to the same host as the page the activity was opened with. Links to any other host should go to the system browser, as non-web links already do, so the in-app page stays limited to the site it was meant to show.

Today each activity's WebViewClient decides in shouldOverrideUrlLoading by scheme alone. If the URL starts with "http:" or "https:", it calls view.loadUrl(url) and returns false. Anything else goes to an ACTION_VIEW intent. So the only thing separating "stay in this WebView, next to AppPayJSObj" from "go to the browser" is the scheme, and a page from any host ends up in the same WebView as the bridge.

I want to keep the existing structure and tighten the condition. The link stays in place only when it is http(s) and its host matches the host of loadUrl, the URL the activity was opened with. Both hosts come from Uri.parse(...).getHost(). I compare them with TextUtils.equals so a null host on either side does not throw; it fails the match unless both are null. A mismatch falls through to the existing branch that starts ACTION_VIEW. I considered removing the bridge or keeping a list of allowed hosts, but comparing against the page the activity itself opened needs no new configuration and covers both screens the same way.

Some edge cases follow from this. getHost ignores scheme and port, so an https link on the same host still stays in the WebView. A host that differs only in letter case would probably be sent out, which is acceptable. The comments in both activities need updating to say "same host", and both files probably need imports for TextUtils and Uri. The tests should check three things. On the pay page, a same-host link returns false and becomes the last loaded URL. A foreign-host link returns true, starts an ACTION_VIEW intent, and leaves the last loaded URL unchanged. On the sign page, a foreign-host link returns true and the agreement URL remains loaded.